A ColorMuse, or any colorimeter, cannot be calibrated through the usual flow. When one of its scans is handed back, for example to set a calibration, it cannot be rebuilt from its JSON, because only spectral scans can be rebuilt. The workaround is to read samples as calibration scans. The Muse should instead calibrate on the white tile and then take ordinary color scans, as spectral instruments do.

ColorScan.create turns toMap JSON back into a scan, and today it always builds a SpectroScan. Its own comment says that constructor throws when start, step and curve are missing, and a colorimeter reading has none of these. So any path that hands a ColorMuse scan back fails. That is why the test reads the purple sample through requestCalibrationScan and carries a comment explaining this. The fix is to look for "curve" in the JSON. If it is there, keep building a SpectroScan. If not, build a ColorReading from a new JsonObject constructor that reads back what toMap writes: batch, model, serial, raw_color, adjusted_lab, adjusted_lab_10_degree and batched_labs. The key to branch on is "curve", not the model name, because it describes the data itself. The battery value needs care: toMap leaves it out when it is missing, so the constructor should default it to -1.

The test should then follow the real flow. It still expects requestColorScan to fail with 9008 before calibration. It then scans the white tile, passes that scan to setCalibration, and checks that checkIsCalibrated resolves true. Finally it reads purple through requestColorScan and checks that its adjusted_lab stays within 1.5 of 50, 20 and -10.